ChoiceFunction still takes and stores its fallback source as the opaque `u0.t0_2` type. Other screen classes now pass Compose's `MutableState` around, so ChoiceFunction should accept and hold the public Compose state type too. That keeps callers consistent and the code readable.

Right now ChoiceFunction imports `u0.t0_2` and uses it as the type of its `fallbackSource` field and the matching constructor parameter. Everywhere around it, holders of these states are being retyped: FooterLayoutCallback, ScrollItemContent, ListContent and SettingsScreenContent, plus the `shuffleFeedback` field in ViewCallback. The values those call sites build, for example through `u0.q_2.v(...)`, are now typed as `androidx.compose.runtime.MutableState`. If ChoiceFunction keeps the old type, callers passing a `MutableState` would need a cast or would fail to compile. So I swap the import and the two type uses, and I leave `settings`, the actions and `kind` alone.

Retyping is better than adding a cast at each caller. The object is already used as a mutable state, and the public interface says so plainly. I still need to check that every place constructing ChoiceFunction passes a `MutableState`, and that `invoke` only calls `getValue`/`setValue`. Any other `t0_2`-specific method it might use would need a look. A compile of the module plus an existing test that triggers the fallback path should confirm behaviour is unchanged.